In ConfigWrapperImpl, getConfParam builds the query parameters for the config request, but its local variables suggest something else. The map is named as if it held HTTP headers, and the context local carries an `m` field-style prefix. Please rename them so the method reads accurately, without changing what it returns.

Right now getConfParam fetches a Context from ContextUtils into a local named mContext. It fills a HashMap called headers with currenttime (only when onAdConfListener is non-null), package_name, os, appver, lan, channel, appid (the MD5 of the package name) and sys, then returns it. The method is getConfParam, so the map is probably sent as request parameters. Whether it really ends up as headers or as query or body fields still needs a look at the base class. Either way, "headers" misleads readers, and the `m` prefix is the convention for member fields, not for locals.

I'll rename the locals to context and params and leave every key, value, condition and comment exactly as it is. The conditional currenttime entry stays keyed on onAdConfListener, the appid comment stays, and the return type is unchanged. The names are local, so no other code has to change. There is nothing new to test, but a test that checks the returned map still holds the same keys is enough to confirm the behaviour is the same.